The solar calendar view binding in com.seldetra.mobile.databinding does not follow the standard Android view binding API. It implements a ViewBinding interface from a package named simply viewbinding, and it looks up its child views through analytics.CommonHelpers. Binding code has no reason to depend on an analytics helper. Code that expects the usual androidx view binding contract cannot treat this class like any other binding. The class should implement the AndroidX ViewBinding interface and use the AndroidX child lookup. The views it finds, the order it checks them in, and how it reports a missing view should all stay as they are.

Today the class implements a ViewBinding imported from viewbinding. Its bind method resolves eight children through CommonHelpers.findChildViewById(id, rootView): the CalendarLayout, the CalendarView, two arrow ImageViews, the month TextView, and three ConstraintLayouts for the picker title, the picker view and the background. Each lookup sets id first, then casts the result, and does break missingId if it gets null. That way the failure path knows which id was absent. It is the usual shape of a generated binding. The only unusual parts are where the interface and the lookup helper come from.

The problem is that dependency. A layout binding that pulls a helper out of an analytics package is coupled to something unrelated to views. The interface in viewbinding is not the androidx.viewbinding.ViewBinding that fragments, adapters and other libraries expect. The sibling bindings have the same issue in different forms. One implements binding.ViewBinding and uses R$id and R$layout. Another uses b6.LayoutBinding. One implements a_2 and calls CommonHelpers.findChildView. The reason for those names is unclear. I want them all on the same AndroidX contract, and this file is one of that group.

I could keep CommonHelpers and only switch the interface import, but the lookup would still depend on analytics. I could also call rootView.findViewById directly. ViewBindings.findChildViewById is the AndroidX call that matches what the rest of the bind method already assumes, so I use it. I import androidx.viewbinding.ViewBinding and ViewBindings and drop the CommonHelpers import. The class declaration keeps "implements ViewBinding" unchanged, because the simple name now resolves to the AndroidX interface. This file already uses R.id, so no resource reference changes here.

The easy mistake is argument order. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id). Since one argument is an int and the other a View, a call left in the old order probably fails to compile rather than misbehaving at runtime. I still swap each call carefully. The rest of the logic should stay as it is. The sequence of lookups is unchanged, so when several views are missing the same first id is still reported. The null check still breaks out the same way. The casts stay as they are, and the existing comments still apply: a view of the wrong type throws ClassCastException instead of being reported as missing, and retyping the ConstraintLayout containers still means changing the casts and the fields together.

Beyond this file, the other bindings need the same treatment, including the R$id and R$layout to R switch where it appears. Once no binding calls CommonHelpers.findChildViewById or findChildView, those helpers may have no callers left. That still needs a look before anyone removes them. The module also needs the AndroidX viewbinding artifact on its classpath. That is probably already true wherever view binding is enabled, but I should confirm it for both the mobile and framework modules. Any callers that relied on the old interface type need checking as well.

A test should inflate the solar calendar layout, call bind, and check that all eight fields are non-null and that getRoot returns the root. A second case should bind a layout missing one of these ids and check that binding fails and names that id. That pins down both the lookup order and the missing-view path after the new lookup is in place.